Workflow conditions need to be able to ask whether a bill's organisation belongs to an organisation type, using the BT ("belongs to") and NBT ("does not belong to") comparisons against a saved, enabled organisation type. These comparisons must give the right answer, and they must still do so when combined with && and ||. Today nothing confirms that they do, so routing based on organisation type cannot be relied on.

The compare-operator tests cover operators such as LK, including rejecting them when the right-hand operand is missing. No test covers membership in an organisation type. I want a test that evaluates `${model.orgUnit.id BT '<type>'}` and its NBT form through the same `eval` and `BusinessModelVariableScope` path the other cases use, so the whole expression pipeline is exercised rather than one evaluator on its own. The evaluator behind BT/NBT probably loads wf_orgtype by its primary key and checks the orgid values in entryentity. The fixture should therefore be a real saved record with status set to true and a unique number, and not a stub.

For the fixture I create one type containing org 100000 and another containing the existing `outsider` org, and I set the bill's orgUnit to 100000. The test should pin down both directions. BT of the right type combined by && with NBT of the other type must give TRUE. The inverse combined by || must give FALSE. This catches an operator that always returns true, one whose sense is flipped, and one that breaks inside a compound expression. Disabled types are still worth a separate look later.